Density conversion helpers are spread across several numbered utility classes, including DensityUtils2 and DensityUtils3. Call sites pick among them seemingly at random, sometimes mixing two classes in one expression. This makes it unclear which helper to use, and the duplicates are easy to let drift apart. All dp-to-px and dimension lookups should go through the single DensityUtils class. Layout results, such as the two-column dubbing grid margins and widths, must not change.

In this adapter the constructor sets mDisplayWidth to half the screen width minus DensityUtils2.dp2px(mBaseContext, 17.5F). The bind logic gives even adapter positions a 15 dp left margin and a 2.5 dp right margin, and odd positions the mirror image. All of these conversions go through DensityUtils2. Other files use DensityUtils2's dip2px, dpToPx and getDimen. ViewPagerCardHelper also uses DensityUtils3.dipToPx. The cleanest fix is a mechanical switch to DensityUtils, keeping each call's method name: dp2px, dip2px, dpToPx, dipToPx and getDimen. Keeping the names avoids touching the arguments or the arithmetic. I would not merge the method aliases into one name in the same pass, because that would widen the change and mix renaming with consolidation.

What I still need to check is that DensityUtils really offers every one of those method names with signatures and rounding that match the old classes. This matters most for float inputs like 17.5F and 2.5F, and for the negative -30 dp offset in RotatingLoadingDialog. Any difference in rounding would shift pixels in the grid and in the card margins. All remaining references to the numbered classes elsewhere must move as well before those classes can go. A test should pin down that the dp-to-px values come out the same as before at a few densities, for example at density 3, including the fractional and negative cases.